In DeviceUtil, the MEID helpers are named as if they handled IMEIs or generic device IDs. The public method that returns the MEID list string should be called getMeidListString. Its current name hides that it works only on MEIDs and invites confusion with the IMEI code.

Today hasInvalidMeid takes a parameter named imeiList and loops over an imei variable, even though it calls isValidMeid on each entry. The public getDeviceIdListString has a doc comment saying it returns the MEID list's hash string, and its body calls readMeids, yet its name says "device ID". Both are naming slips, most likely copied from the IMEI counterparts in the same class. They make a reader unsure which identifier family a method handles. I'll rename the parameter and loop variable to meidList and meid, and rename the public method to getMeidListString so it matches readMeids and the comment. The logic stays exactly the same: the early return on the first invalid entry, the try block, and the null check on the list.

Renaming the private method's locals is self-contained. The public rename breaks any caller of getDeviceIdListString. That includes code elsewhere in the project and any external consumers of this utility. I still need to search for those call sites and update them. I could keep a deprecated alias under the old name if outside users depend on it. Since behavior does not change, a test only needs to show that getMeidListString returns the same result the old name gave for a given context, including the empty string on failure.